The item-collector chest code is cluttered with casts that do nothing. Examples are casting a block state's facing property to EnumFacing, going through Object to reach EntityPlayer, and casting GUI button list entries to GuiButton. The code should read cleanly and compile without redundant-cast warnings, with behaviour left as it is.

In TileEntityICEC's tick logic, the code reads the chest's facing with func_177229_b(BlockItemCollectorChest.FACING) and casts the result to EnumFacing. The property is typed, so the getter most likely already returns EnumFacing, which makes the cast noise. The same pattern shows up in several other places. One is func_176201_c in the advanced chest block. Another is the placement handlers, which cast the placer to EntityPlayer through Object. The last is the ICCA GUI, which casts field_146292_n entries to GuiButton before setting x and y. That GUI loop also has a stray double semicolon, which I'll fix in the same pass.

I'll remove the casts rather than suppress the warnings, since none of them is needed to compile. The exception is the placer: it is an EntityLivingBase, so a direct cast to EntityPlayer is still required. Only the detour through Object can go. I'll confirm each getter's generic return type before removing its cast. Nothing observable should change. A check should confirm that placement still records the owner and that the facing-dependent collection behaves the same.